The expandable floating button strip is hard to read. The word drawn on each key shrinks to something too small to read inside the round key, and the move bar at the end of the strip shows only its bar image. That image gives no hint that tapping it closes the strip. The key words should be legible. The move bar should carry a readable "close" label (the existing launcher close string) in white over its image, and it needs to be wide enough to hold that label.

When the strip is built, each menu key is an ImageButton. It gets a circular background, FIT_XY scaling, a content description from wordOf(builder.tag), and elevation and translation Z. No padding is set on it, so the button's default insets apply. FIT_XY stretches the image into whatever content box is left. The word ends up squeezed by those default insets and becomes unreadable. I want to set a small explicit padding, DensityUtils.dip2px of 5dp on each side, so the word fills most of the circle. I'd rather do that than change the key size, because the layout math around the keys shouldn't move.

The move bar is a plain ImageView that shows R.drawable.move and is sized 20dp by 20dp. It has to stay the last child, because expand and collapse depend on that. I'll keep its image and touch handling and lay the word on top with setForeground, using a WordDrawable built from com.huawei.belderel.R.string.launcher_close in Color.WHITE. Drawing on the foreground leaves whichever bar image the strip sets intact, so I don't have to redraw it. I'll switch the bar to FIT_XY so the image stretches with the view. A 20dp square is too narrow for the word, so the width goes to 38dp and the height stays 20dp. Anything that assumes the bar is square, such as position or drag bounds in handleTouch, probably needs a look.

To test this, check that a key's padding is 5dp in pixels and that the move bar's layout params are 38dp by 20dp. The bar's foreground should be a WordDrawable, and the bar should still be the final child after setup.